After a quick bill payment is submitted, the reply from the payment server comes back on a background thread and then switches the screen to the result. If the user leaves the screen or sends the app to the background before the reply arrives, the app can crash. The reply should be ignored when the quick-pay screen has already left its activity. If the app is only in the background, the result should still appear when the user returns.

In QuickPayBill the payment call runs through HTTPUtil.fetchAndSerializeToList on a worker, and the result is handled in a run() block. There is no check that the fragment is still attached. Every outcome replaces content_frame with a BBPSFragment that carries an error_msg argument, using getFragmentManager().beginTransaction()...commit(). Three cases reach that point: a BBPSBillPayResponse treated as success, one treated as failure, and an Error. If the fragment has been detached, getFragmentManager() probably returns null. If the activity has already saved its state, commit() throws. I add an isAdded() guard right after the fetch so a late reply for a detached fragment is dropped. That return happens before rocketLoader.dismiss(), which I think is acceptable because the screen that owns the loader is already gone. I change all three commits to commitAllowingStateLoss(). That is better than dropping the reply when the state is saved, because the user still sees the outcome of a payment on return, and losing the transaction on process death only costs a status screen.

The same pattern exists in BBPSFetchBill, BBPSPayBillFragment and BBPSFragment, and they get the same treatment so the whole flow behaves the same way. A test should pin down two cases. First, a reply that arrives after onSaveInstanceState leads to BBPSFragment without throwing. Second, a reply that arrives after the fragment is detached touches nothing.